The marker-loading callback and its sibling no-argument callbacks are declared against the opaque types ka.j_2 and ja.a_2 and return y9.k_2.a. That makes them hard to read and to call from other code. They should be ordinary Kotlin zero-argument functions returning Unit, so their contract is obvious.

MarkerBitmapLoader extends ka.j_2, implements ja.a_2, and returns y9.k_2.a from invoke() after decoding iconRes through the fragment's resources and setting it on markerStyleCreator. The base types and the return value have unclear names. They most likely play the roles of Lambda, Function0 and Unit.INSTANCE, so I will use those directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I will do this rather than add an adapter layer or keep the old names behind aliases, since that would keep the indirection alive.

The body stays the same, including the null result from decodeResource that the comment notes. The same swap is needed in every class built on the same pattern, including the other MarkerBitmapLoader, SetFlagAction, the Click*Button callbacks and StationSelectAction. Whether the Lambda constructor arity matches the old super call still needs a look. A test should invoke the loader and check that the bitmap is set and that the result is Unit.INSTANCE.